The call-to-action section model still types its links with the unclear `c_2` list type from `n7`. Other UI models use several different list types. The links should use the standard immutable list type from kotlinx.collections, so that section models share one consistent list type that Compose and callers recognise.

In CallToActionSectionUIModel, the Banner and Informational variants both declare `links` as `c_2<GenericContentLinkUIModel>`, imported from `n7`. The name says nothing about what the type is. Other section models in the same package use `c_2` or `collections.ChildList`. I want every model to use one readable, well-known type, so I'm switching both variants to `ImmutableList` from kotlinx.collections.immutable. I'm choosing that over standardising on `ChildList`, because `ImmutableList` is the one Compose can treat as stable. It also matches what the neighbouring contact, accordion, card and quick-links models are moving to.

The sealed interface and both variants otherwise stay the same. Any code that builds Banner or Informational has to pass an `ImmutableList` from now on, probably by calling `persistentListOf` or `toImmutableList`. Those builders still need a look. The `n7` import goes away from this file. A mapper test should check that both variants come out with the expected links, in the original order.